The Fanz AI chat's header is being replaced by one with a language selector, and its back button only leaves the chat. Audio from a reply that is playing or being prepared keeps going after the user leaves. Pressing back should stop that audio first, then leave.

HeaderClickAction is the back button of the Fanz AI header (kind 0). It already holds the player and speech references and four of the chat's states. Today its invoke only calls onBackClick, so those captured values go unused. The old top bar in k51 built its back button from h51, and that stopped audio before leaving. The new header built through LanguageSelectorContent uses HeaderClickAction instead, so that behaviour has to move here.

Rather than rebuilding the stop logic, I'll call LiveSupportAudio.stopAudio with the player and speech references and the first, third and fourth states, cast to m73. These are probably the audio job and the speaking and preparing ids. I'll then set the second state, the playing message id, to null, and only after that call onBackClick. The class comment needs updating to match. A test should start playback, press fanz_ai_back_button, and check that the audio stops and the playing id is cleared before the screen closes.